Before starting a new download, the update dialog checks whether the APK is already cached. That check calls an unclear helper imported from the ConstraintLayout core package, which has nothing to do with file handling. The check should be a plain, readable existence test on the cached APK path, so the reuse-or-download behaviour stays reliable.

Right now `downloadApk` builds a path from `externalCacheDir`, falling back to `cacheDir`, plus `versionCode` and ".apk". It then asks `e.c(apkPath)` whether anything is there. If the answer is yes, it hands the path to `ApkInstallUtils.installApk` and returns false. The `e` class comes from `androidx.constraintlayout.core.state`. Its behaviour is unclear, and a layout library has no business deciding whether a file exists. If that library's internals change, the check could break or stop compiling.

I'll replace the call with `File(apkPath).exists()` from `java.io.File` and drop the ConstraintLayout import. The path building and both branches stay as they are. Other uses of that helper elsewhere in the project still need a look. A test should check two cases. When the APK is already present, `downloadApk` returns false and the installer is called. When it is missing, a download starts and the method returns true.